The toolbar click handler for the PDF viewer no longer builds against the reworked viewer activity. It still uses the old in-house wrappers for coroutine launching, list index checks, search-result types and a logging tag. It also uses activity members that have since been renamed: the open-document accessor, the bookmark map on the view model, the fit-mode field and the search counter. Every toolbar action should compile again and behave exactly as before. That covers bookmark, rotate, orientation, previous/next search match, close search, reflow, quote saving and the pro-gated actions.

Today the handler switches on a fixed action code and touches the activity in many places. Bookmarking checks getCurrentDocument() and looks up viewModel.pageBookmarks by 1-based page. Rotate and reload pass pageLayoutMode to loadPdf. The search-step cases walk pdfView.W as PageGroup objects holding PageTile lists, bounds-check with ListUtil.isValidIndex(index, list), and adjust searchMatchPosition. Quote saving launches PreloadTask or CrashReportTask through Coroutines.launch with the lifecycle scope from androidx.lifecycle.v0_2.e(activity), a null context and a trailing 3. Most cases also start by reading PDFViewerActivity.bookmarkCache into an unused LogTag local.

The activity has moved to real androidx types. The dialog listener and the reading-settings listener now use getActivePageCount, fitMode0 and pinnedNotificationIds. So this file has to follow. The mapping I use is: getCurrentDocument() becomes getDocumentPath(), viewModel.pageBookmarks becomes viewModel.cache, pageLayoutMode becomes fitMode0, and searchMatchPosition becomes currentSearchIndex. The static read becomes pinnedNotificationIds. Its declared type is unclear from here, so I hold it in a var, matching what the dialog listener already does. The search types become search.PageSearchResult with a matches list, and search.TextMatch with pageIndex, which fits what pdfView.a0 and pdfView.W now hold.

For coroutines I call kotlinx directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 was the default-argument mask, and the null context meant the default. Spelling out the empty context and DEFAULT start keeps the behaviour the same. That is clearer than adding another local wrapper around launch. The returned Job is ignored, as before.

For bounds checks I use FileUtils.isValidIndex, which the file already imports for analytics. It takes (size, index), the reverse of the old helper's (index, list), so every call site must pass matches.size() first. The old helper received the list itself and may have tolerated a null list. The new form dereferences matches before the check. The current-page paths and the previous-page walk already null-check matches. The next-page walk in case 4 only checks nextPageResult for null before calling nextPageResult.matches.size(). I still need to confirm whether matches can be null there.

Other edge cases must keep their behaviour. From index 0 the previous step computes -1, which must fail the check and fall through to the backward page walk. Past the last match, the forward walk must stop before l0.c. In the backward walk, lastIndex is size - 1 after the isEmpty check, so it is always valid. The counter must only move after a different match is actually selected. Bookmark lookup stays keyed on getCurrentPageIndex() + 1. Rotate must still pass !verticalScroll, and a null file path in quote saving must still toast and report rather than launch. The pro gate on actions 8 to 11 and the default case is untouched.

Beyond this file, the leftover imports of LogTag, PageGroup, PageTile, ListUtil and Coroutines go. I should check for other users of those wrappers before deleting them. Tests should cover these cases. Stepping previous from the first match of a page lands on the last match of the nearest earlier page that has matches. Stepping next past the last match lands on the first match of the next page that has matches. Stepping either way at the document edges leaves a0, b0 and currentSearchIndex unchanged. The bookmark click opens an existing entry for page index + 1 or adds a new one. Both quote paths launch on the lifecycle scope.